The placement lambda for the block-based graphics layer still refers to the androidx `Placeable`, `Placeable.PlacementScope` and kotlin `Function1` types. Its companion modifier and callers now use the project's own `u76`, `u76.l` and `yx2` types, so the two sides no longer agree. The lambda should accept and place those same types, with its placement behaviour unchanged.

Right now `qb$l` stores a `Placeable`, casts its scope argument to `Placeable.PlacementScope`, and reads `val$ll.block` as a `Function1`. `BlockGraphicsLayerModifier` now declares `block` as `yx2<? super l43, o69>` and passes a `u76` into `new qb$l(placeable, this)`. That makes the constructor and field types mismatch. The lambda already returns `o69.l` and implements `yx2`, so only the external types are out of step. The fix is to switch the field, the constructor parameter, the scope cast, the `block` local and the static placement call to `u76`, `u76.l`, `yx2` and `u76.l.li`, and to drop the now-unused imports.

Keeping a bridge to the androidx types would go against the direction `ScrollableMeasurePolicy` and `BlockGraphicsLayerModifier` are taking, so I won't do that. Behaviour must stay the same: the placeable goes at 0,0 with the block read at placement time, not captured during measurement, and the trailing `4` argument is unchanged. A test should check that it compiles against the modifier, and that placement after `block` is reassigned uses the new block.